The view-binding classes in the live UI module, including ChatInputDialog_ViewBinding, call view lookup and cast helpers and a click-listener base class through short, meaningless names such as f_2 and c, imported from a g.c package. Nobody reading these bindings can tell what f_2.e or f_2.c does without opening the helper, and the names give no hint that these are ButterKnife's required-view lookup, view cast and debounced click listener. The bindings should refer to those helpers by their real ButterKnife names. They should behave exactly as they do now, and they should be readable and maintainable against the library they depend on.

Right now ChatInputDialog_ViewBinding imports g.c.c and g.c.f_2. For each of ivCamera, etMessage and btnSend it calls f_2.e(source, id, description) to find the view. It then calls f_2.c(view, id, description, type) to cast it and keeps the view in a field such as view7f0b00fc for unbind. For ivCamera and btnSend it also attaches an anonymous subclass of c whose doClick forwards to the target method. The text watcher on etMessage does not depend on the obscure names. The argument shapes and the doClick override match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The other binding classes (GroupClassRoomActivity, LargeClassSettingDialog, TeacherAndChatView) also call f_2.f in the same shape as Utils.findRequiredViewAsType. The same mapping applies across all of them.

I want a pure rename with no change in behaviour. I only swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and update the call sites. The ids, description strings, cast types and stored view references all stay the same. I am not collapsing the find-then-cast pairs into findRequiredViewAsType. Those ids also carry a listener, so the raw view has to be kept for unbind. I need to check that the unbind paths, which I'm not touching here, don't reference c or f_2 anywhere. I also need to confirm that the butterknife artifact on the classpath exposes these classes with matching signatures. Any remaining users of the g.c package elsewhere in the project probably need the same treatment before that package can go.

As a test, I'd pin down the existing behaviour. Binding should fail with the same descriptive message when a required id is missing. A click on iv_camera or btn_send should reach onTakePhoto or onSendClick once, with rapid repeat taps suppressed by the debouncing listener. After unbind, the listeners should be cleared.